The tests contain several copies of the same polling loop: idle the looper, sleep, retry up to a cap, then assert. One copy is in the splash test, one in the ads test and one in the host helper's engine-call wait. I want one shared way to wait for a condition, so the timeout and pacing stay consistent and each test reads as a single assertion.

The splash test waits for the stopped progressTask to reach FINISHED by looping up to 500 times. Each pass calls GameHost.idle() and sleeps 10 ms, and after the loop it asserts the status. AdsTest has a private until(BooleanSupplier) that does the same and asserts inside. GameHost.waitFor runs a third copy that scans the engine calls. Three copies of one loop can drift apart in cap or pacing, so I'm moving the loop into GameHost.

The new GameHost.until(BooleanSupplier) idles, checks the condition, sleeps and returns whether the condition holds, for up to five seconds. It returns a boolean rather than asserting, so waitFor can keep its own AssertionError message listing the engine calls. That means waitFor needs a small helper that finds the engine call. The splash test and AdsTest each wrap the result in assertTrue, and AdsTest drops its private helper and the BooleanSupplier import.

One detail changes. The condition is now checked after idle() on each pass, and the old splash loop checked it before. That only affects when the loop exits, not whether it succeeds. The lambda captures `run`, which is already effectively final. The splash test still has to show the stopped run finishing and the bar then staying in CONTROLL.